Timed events whose start carries a zone other than the system default can land under the wrong day when events are grouped by calendar day. Near midnight, the grouping key disagrees with the "today" check, which already uses the system zone. Grouping should place each timed event on the day its start falls in the system zone.

For a TimedEvent, the code takes month and dayOfMonth straight from `start` in the event's own zone, and a comment says this on purpose differs from the today check above, which converts to the system zone. It then builds a MonthDay key for `byDay` from those values. So an event starting at 23:30 in one zone may be filed under a different date than the one the today check reasons about, and the two parts disagree. All-day events take a separate branch, and I leave them as they are.

The fix converts `start` with withZoneSameInstant(ZoneId.systemDefault()) before reading month and day. Both fields must come from the same converted value, or a month-end boundary could pair the wrong month with the day. I also rewrite the comment so it states that this matches the today check. A test should set the default zone and give an event near midnight in a far zone. It should assert the MonthDay key, including a case that crosses a month or year end.